The YouTube resolver only lists the adaptive formats whose itag the caller requested, which leaves streams out of the quality picker. Every adaptive format that has a direct url and a mimeType should be offered, with no filtering by itag, so users see all available qualities.

Right now YoutubeResolver reads the adaptiveFormats from the watch page's ytInitialPlayerResponse. It skips a format when it has no url or no mimeType. It also skips it when request.formats is set and does not contain the format's itag. That last check makes the resulting videoList and audioList depend on a caller-supplied whitelist, which leaves out formats that would play fine. I'll drop the itag condition and keep the url and mimeType checks, since items without them can't be shown or downloaded. The class comment mentions the itag filter too, so it has to be updated.

The formats field on ResolveRequest is probably going away in the other changed files. Any caller that still sets it should get a look, because it would otherwise pass a value that no longer does anything. A test should feed in formats with varied itags and with no request.formats. It should check that every format with a url and mimeType appears in the matching list, and that a format missing either one is still left out.